The app's shared services library has renamed the sorted home/sport data type, which used to be `MainObject` in `com.mivovel.services` and is now `SortedData`. The click-debounce listener has also moved out of the app's own `elements` package into a shared utility package. Until the app follows both, it no longer compiles against the library. FavoriteLeaguesAdapter still refers to the old type and the old listener location. The adapter needs to build again and keep working as it does now. It should still read the stored "mainObject" and its home list data the same way, with the null guard unchanged.

Today FavoriteLeaguesAdapter imports `com.mivovel.services.MainObject` and `com.fenvenor.elements.SafeClickListener`. It has three constructors, and each one pulls "mainObject" out of MyApplication's store, casts it to `MainObject`, and reads `getHomeListData()` only when the value is non-null. A comment in the first constructor says homeListData stays null when nothing is stored and that bindFavoriteLeagueRow reads it. The need is simply that the services type is now called `SortedData` and SafeClickListener now lives in `com.brideno.util`. So the old imports no longer resolve.

I'll keep this a straight rename and not touch any logic. I retype the `mainObject` field to `SortedData` and change all three casts. I swap both imports, with the listener's usages left as they are. I keep the field name `mainObject` and the storage key "mainObject", even though the name no longer matches the type. The other call sites keep the key too, including Util.getLiveTerm, ChooseLeagueDialogFragment, TeaserFragment, SettingsFragment and SearchFragment. Renaming the key in only some places would split readers from the writer, so I leave it alone. The null check before `getHomeListData()` stays exactly as it is. That keeps the documented behaviour: homeListData stays null when no main object is stored.

The cast is the risky spot. Whatever stores "mainObject" has to put a `SortedData` there now, or these casts fail at runtime rather than at compile time. The `downloadDelegate` signature in SettingsFragment now takes a `SortedData`, which suggests the producer side was updated. I still need to check the code that actually calls `put("mainObject", …)`. I also need to check any other leftover references to `MainObject` or to `com.fenvenor.elements.SafeClickListener`, and whether the old elements class should be deleted.

The main check is that the project compiles with no remaining references to the old names. After that, a test should open the adapter through each of its three constructors. One case has a `SortedData` stored, and homeListData must be filled. The other has nothing stored, and homeListData must stay null without crashing. Debounced clicks on favorite rows should still behave as before.